The alarm tests and the leads pool tests each carry their own copy of the code that finds a lead card by its company title and reads text from a view. Both test classes should share a single version so the lookup behaves the same way everywhere.

Right now `bell` in AlarmTest walks the children of the `myviewpager` ViewPager by itself. It compares each card's `text_company` against the title and clicks `img_notification` on any match. If no card matches, nothing is clicked, and the failure only shows up later, as a null or wrong `nextStarted()` intent. AlarmTest also has a private `text` helper, and LeadsPoolTest has its own private `card` and `text`. That `card` already throws an AssertionError naming the missing title. The duplication is the problem, and the AlarmTest loop is the weaker of the two copies.

Both classes extend AppTest, so I will move `card` and `text` there as protected static helpers, along with the ViewPager, View and TextView imports. I could have kept the loop in AlarmTest, but sharing LeadsPoolTest's version gives `bell` the clearer "no card" failure. One difference to note is that the old loop clicked every matching card, while `card` returns only the first match. Titles are probably unique, so that should be fine. Once the helpers move, LeadsPoolTest no longer needs its TextView import. AlarmTest's `text` callers should still compile through inheritance, but that needs a check.